The bean classes mark their serializable fields with a `SerializedField` annotation, but it is imported from several different packages (`ct`, `annotation`, `serialize`). The beans should instead rely on Gson's standard field-exposure annotation, so that JSON mapping uses one consistent, well-supported mechanism.

Right now GroupMessage tags id, groupId, groupName, unNameNumber, defaultType, createTime, shelfPosition and userID with `@SerializedField` from the `ct` package. Other beans import an annotation of the same name from `annotation` or `serialize`. Whatever reads these tags has to cope with several annotation types that mean the same thing. I am replacing each one with Gson's `@Expose` across the beans, and I am keeping the set of annotated fields exactly as it is. That way, if the Gson instances are built with excludeFieldsWithoutExposeAnnotation, the same fields stay in the JSON. Constants such as FIELD_USER_ID are static, and Gson skips statics by default, so they need no tag.

The parsing code still needs a look. It is probably reflection that searches for `SerializedField`, and it has to move to Gson or to checking for `Expose`, or these fields will silently stop mapping. Once no class uses the old annotation types, they can probably be deleted. A test should round-trip a GroupMessage through the configured Gson and check that every field listed above survives. It should also cover shelfPosition as a double and a null userID.